The connect dialog no longer fits the connections screen it sits in. Its heading now works from the saved servers and needs a way to name each end of a connection, but the dialog still hands it a different list and a save action in place of a name. The chat picker lists plain strings, so it cannot show an untitled chat sensibly. The dialog should name both chats in the heading the way the rest of the screen does. The picker and its button should show each chat's title, or "New chat" when it has none.

Today `ConnectDialogBody` holds `state` as a `MutableState<List<ConnectionReason>>` and passes its value to `ConnectionHeading` as the store. For the third argument it passes a remembered lambda that calls `model.saveConnection(it)`. `ConnectionHeading` now takes `store: List<Server>` and `chatName: (ChatConnection.End) -> String`. So the list has the wrong type, and the lambda saves a connection when the heading only wants a chat's name. The picker side uses `Pair<String, String>` for both `list` and `state2`. Its labels print `.second` directly, with "Add" shown until something is picked.

I'll change `state` to a read-only `State<List<Server>>`. The dialog only reads it, and the saved servers probably come from an observed source rather than something the dialog owns. For the name callback I'll keep the `remember(model)` wrapper so the lambda stays stable across recompositions, but make it map an `End` to `model.chatTitle(end)`. The comment above it still talks about a "save callback". It would be worth rewording it to say the name callback stays the same object. The picker options become `Pair<String, SessionInfo>`, and both the button text and the menu items show `title`, falling back to "New chat" when the title is null. The button still shows "Add" when nothing is picked. I also need imports for `State`, `SessionInfo` and `Server`.

Whoever builds this dialog has to supply the new types, so those call sites need a look. A test should check a few things. The button reads "Add" before any pick. It shows the session title after picking a titled chat, and "New chat" for an untitled one. Menu items follow the same rule. Picking an option sets `state2` and closes the menu. In edit mode, the heading shows chat names rather than triggering a save.